In `createLoginLayout` of `TimelineLoginViewHolder`, the inflated login root is held in a local named `viewGroup2`. The name says nothing about what it holds, and the parameter `viewGroup` is also reassigned to the container. This makes the method hard to follow. The local should get a descriptive name, with no change in behavior.

Right now `createLoginLayout` inflates `adapter_item_timeline_login` into a local called `viewGroup2`. It then reassigns the `viewGroup` parameter to the `login_container` found inside that root. The badge layout is added, wrapped in a timeline item, and `viewGroup2` is returned. With two near-identical names, it is easy to mix up which one is the returned root and which is the container. The existing comment has to spell out that the root is `viewGroup2`. I'll rename the local to `loginLayout` and update the comment to match.

I could also stop reassigning `viewGroup` and give the container its own local. I'm keeping the rename narrow instead, because the comment already explains the reassignment. The same kind of cleanup is going into other files, such as `container2` and `s1`/`s2`. The name is local to this method, so nothing else has to change. No test is needed beyond confirming that the returned view is still the inflated login root, with the badge layout inside its container.